Two display bugs in the message list. A row whose message has no custom bean can show a stale action button left over from the earlier message its recycled view held. After loading more messages, the new rows are announced at the wrong positions, so the list misdraws. Both need to display correctly.

In onBindViewHolder, a message whose customBean is null returns right away. Nothing on the holder gets reset. Views are recycled, so actionButton keeps whatever visibility the previous binding gave it, and a row without a bean can show a button that belongs to another message. I want that early-return path to hide holder.binding.actionButton before it returns. That is the smallest fix: the rest of the bind can stay untouched, and moving the whole bind into a reset-first form isn't needed for this bug.

In the handler's case 2, the code calls notifyItemRangeInserted(mData.size, index). By that point mData probably already holds the index new items, so the start position points past the end of the list. The inserted range actually begins at mData.size - index. I'm assuming index is the number of items just appended, and I still need to check where it is set. A test should load a page and assert the adapter reports an insert starting at the old size with count index. It should also bind a bean-less row into a view that previously showed the button and assert the button is hidden.